In AudioCacheService, the intent that starts AudioCacheLoader is named downloaderIntent, but the component it starts loads from the cache rather than downloading. The misleading name should go so the code reads as what it does, matching a broader cleanup of unclear local names.

Right now, when a non-empty filename differs from loadingFilename, AudioCacheService builds an Intent for AudioCacheLoader and puts the filename in the FILENAME extra. It then records loadingFilename, starts the service and clears pendingFilename if that was the same file. The local is called downloaderIntent, which suggests a network download. The class it targets is a loader, and the comment above speaks of a "load" that is loaded, cancelled or fails. I'll rename the local to loaderIntent so it matches AudioCacheLoader and the surrounding wording. Other classes are getting the same kind of rename, such as statusName and audioItem.

This is a pure rename inside one method. The extra key, the guard on loadingFilename, the startService call and the pendingFilename handling all stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed beyond confirming that existing behaviour still holds: one start per distinct filename, and no second start for the filename already loading.